In the temple crate renderer, the method that draws the power cable and the landing pad keeps the crate's interpolated position in a local variable called `cas`. The name says nothing about what it holds, and a reader has to trace it back to its call to learn that it is the crate's position at the current partial tick. I want that local renamed to something self-describing so the translation arithmetic can be read at a glance. Rendering must not change at all.

Right now the method gets the crate's position with `crate.m_20318_(partialTicks)`, stores it in `cas`, and uses it twice. First it translates the pose stack by the negated x, y and z. The nearby comment explains that this moves from crate-centred coordinates back to world coordinates, so the cable can be drawn between absolute block centres at the hall floor height. Later, inside a pushed pose, it subtracts the same components from the destination's block centre and the desk height, so the landing pad and beam end up around the origin. The comments describe these as positions, but the variable name doesn't, so the code reads worse than the comments around it.

I'll rename it to `cratePosition`. That name states what the value is, and it matches the vocabulary the comment already uses ("its interpolated position"). I thought about pulling the x, y and z out into separate doubles. That would add lines without adding clarity, because the Vec3 field accesses are already the clearest unit here. I'm keeping it as a pure rename, with no changes to expressions or call order.

It's a local variable, so nothing outside this method refers to it, and no other file has to change. I still need to check that every use of `cas` in the method is updated and that the new name doesn't collide with another local in the same scope. No behaviour changes, so no new test is needed. A visual check that the cable and pad still render where they did before is enough.